Opening a callanor://linkReview link when the app is not running should show only the review page for that post. Users who tap a post link expect to land on that post alone, with no main screen stacked over or around it. The routing tests need to pin this down, together with the other scheme routes.

The current routing test only checks that a LinkReviewActivity intent carrying postUuid "p-2001" appears among the intents that open() starts for callanor://linkReview. The test picks that one intent out and never looks at the others. So if the cold-start path also starts the main activity, the test still passes. I want the routing for this link to start exactly one intent, for LinkReviewActivity. The test should compare the full list of started component class names against that single name, then read postUuid from the only intent. The routing code itself probably needs a look, to see where the main activity is started on a cold start and to skip it for this route.

In the same test class, the false case for onUrlSchemeAndGoWeb uses "about:blank" as a URL the web router should refuse. I am switching that to "rong://im/chat", a scheme that belongs to another app. It says more plainly that a foreign scheme should not be turned into a web page. The login and browse URLs keep their current assertions.